The helper that puts the simulated phone on a given Wi-Fi network is copied word for word into more than one Robolectric test class. SmartConfigEventThreadTest even says in its Javadoc that it mirrors XinYuanExample.joinWifi. It enables Wi-Fi, sets the connection SSID and marks the network as connected. If one copy changes, for example to fake the network state differently, the other copies silently drift apart. We want a single shared way for tests to join a Wi-Fi network, used by both the example and the smart-config tests, so that every test sets up Wi-Fi the same way.

Today SmartConfigEventThreadTest has a private joinWifi(String ssid), and XinYuanExample has a private copy with the same body. Each one calls setWifiEnabled(true) on the WifiManager, builds a WifiInfo through ShadowWifiInfo with the given SSID, and sets it as the connection info. It then builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and registers it on the ConnectivityManager's shadow. The only real difference is where the WifiManager comes from. The test class uses its own `wifi` field. The example looks it up locally from RuntimeEnvironment.getApplication(). The smart-config test's comment openly says it is a copy of the example's helper, which shows it has already been duplicated once.

Both tests already depend on KitHost, the test-side harness that starts the kit service and awaits events. That makes KitHost the natural home for this helper. I plan to add a public static joinWifi(String ssid) there. It will get the Application from RuntimeEnvironment itself, the same way the example's copy does, so it needs no instance state. Making it static matters because callers may want Wi-Fi set up without holding a host reference. It also means call sites read as KitHost.joinWifi("HomeWifi"). I considered a separate Wi-Fi test utility class, but that adds a file only to hold one method, when both callers already import KitHost. A shared base test class would force an inheritance relationship on two unrelated test classes.

Next come the edits at the call sites. In SmartConfigEventThreadTest, the private method goes, and so do the imports only it used: ConnectivityManager, NetworkInfo, WifiInfo, ShadowNetworkInfo and ShadowWifiInfo. The `wifi` field and WifiManager stay, because configErrors still calls shadowOf(wifi).setScanResults. The static shadowOf import stays for the same reason. Three calls switch to KitHost.joinWifi: one in multicastConfigFindsWaitingDevice and two in configErrors, "HomeWifi" and later "Other". In XinYuanExample the helper and its Android and shadow imports go away, and smartConfig calls KitHost.joinWifi with its null-to-"HomeWifi" fallback unchanged. KitHost gains the Android net and Wi-Fi imports and the two shadow imports. I should check that it already imports shadowOf statically, since its start method calls shadowOf(app).

One edge case is calling joinWifi a second time with a different SSID, which configErrors does when it switches to "Other". The shared method replaces the connection info and the network info on each call, exactly as the old copies did, so the later SSID wins. Another is whether WifiManager and ConnectivityManager resolved from RuntimeEnvironment are the same instances the kit code under test sees. They probably are within one Robolectric test, because system services are cached per application. The test's own `wifi` field comes from the same application, so the scan results it sets and the connection info set in KitHost should land on the same shadow.

No new behaviour needs testing; the existing tests are the check. multicastConfigFindsWaitingDevice should still get SC_CONFIG_OK for "HomeWifi". configErrors should still give -7, -6, -4 and, after rejoining "Other" with a short overtime, SC_CONFIG_FAIL with -9. The example's smartConfig flow should still reach SC_CONFIG_OK or SC_CONFIG_FAIL as before. If those pass unchanged, the single helper reproduces what both copies did.